MainActivity and the other settings screens extend a superclass named only `d`, imported from `android.support.v7.a`. The name says nothing about what the screens are built on. It probably does not resolve against the published support library either. The screens should extend the documented AppCompat activity base so the project builds and readers can follow it.

MainActivity currently extends `d` from `android.support.v7.a` and uses SwitchCompat, menus and the usual activity callbacks. That toolbar-and-switch setup only makes sense on an AppCompat base. What `d` really is remains unclear from its name. Against the public support library, `android.support.v7.a.d` is probably not a valid symbol, so the class may not compile at all. Even if it does, nobody reading MainActivity can tell what it inherits. I will import `android.support.v7.app.AppCompatActivity` and extend it. I keep the `OnCheckedChangeListener` and `OnClickListener` interfaces and all the fields exactly as they are.

Fixing MainActivity alone is not enough. DoubleTapScreenOffActivity, ShakeSensorActivity, PocketSensorActivity, SmartCoverActivity, MoreSettingActivity, TimePickerOnOff and Anim have the same base-class problem and need the same treatment. TimePickerOnOff also needs more than a new superclass. Its fragment extends `j`, overrides `c`, and calls `g()`, while the activity calls `a(...)` on it with `f()`. Those should become `DialogFragment`, `onCreateDialog`, `getActivity()`, `show(...)` and `getSupportFragmentManager()`. If they stay as they are, the `@Override` on `c` no longer matches and the class fails to compile. A check should confirm that the project compiles, that MainActivity launches and renders its SwitchCompat toggles, and that the options menu callbacks still fire.